The query page hooks (onFinishInflate, requestByDate, requestMoreDataIfNeeded and similar) are protected, so code outside the page hierarchy, such as tests or hosting components, cannot call them directly. They should be publicly callable across all query pages, with no change in behaviour.

In this page, onFinishInflate fixes the query time and hides the date picker and query button. requestByDate sends the today request only when hasTodayPage is set and both dates are today. requestMoreDataIfNeeded handles today-mode paging itself and passes every other case to the base implementation. All three are protected overrides. The base query classes are probably having these hooks widened to public. Java does not let an override narrow access, so any subclass still declaring them protected will fail to compile. That leaves one option: widen every override to public. It is not enough to do this only where it is convenient.

The same applies to the sibling pages on WeiTuoQueryComponentBaseDate and WeiTuoQueryComponentBase, including overrides of getRequestText, getNoDataTipStr, handleTipsMessage and buildRequestParams. Inner subclasses need the same change. I change only the modifiers and leave the bodies as they are. A test should call requestByDate on this page directly with today's dates, once with hasTodayPage set and once without, and check which request goes out.